In automatic flow mode, the flow sometimes stalls and never moves on to the next segment. This happens when an AI request is superseded by a newer one, and also when a project-context request comes back with no reply. In those cases the agent that was started is never marked as finished. A project-context request with an empty reply also leaves the project-context state switched on, so the next reply is misrouted. Separately, error messages from the background request code are shown from a worker thread rather than the UI thread. Auto-flow should always complete, and errors should appear correctly.

In both completion handlers, `finished()` and the SwingWorker's `done()`, the first step is to compare `myId` against `requestId`. If they differ, the handler returns straight away. Any auto-flow agent that was counted up for this request is never counted down, so `tevent` waits forever. The project-context branch in `done()` also returns early. It puts the result into the resource view and clears the flag, but its comment says the agent count-down below is skipped. On top of that, when the result is null or empty, nothing clears `context.isProjectContext()`, so the flag stays set and the next normal reply goes into the context field.

My fix is to call `tevent.countAgentsDown()` at every early exit, guarded by `tevent != null && tevent.isAutoFlow()` in the same way the normal path presumably guards it. I prefer this to moving the count-down into one shared place. The normal path does per-service posting after the count-down, and I don't want to reorder that. Early in `done()` I also clear the project-context flag when there is no result. Then the empty case behaves like the answered case without entering the posting logic. I still need to check that the normal path counts down exactly once per request, so that the new calls don't make the counter go negative.

The `showMessage` calls sit in catch blocks and in the error branch of the response handling. Those probably run on the worker thread, so I wrap each call in `SwingUtilities.invokeLater`. The message goes through a final local, because `e` and `error` are reassigned and can't be captured as they are. Tests should cover these cases in auto-flow mode. A superseded request still counts down. A project-context reply, empty or not, counts down and leaves the flag cleared. An error message is delivered on the EDT.